The winners list screen wires pull-to-refresh through a cryptic single-letter method on the refresh layout and a cast to an unclear single-letter type. It should use the library's readable refresh-listener API, consistent with other screens, so the code stays understandable and maintainable.

In WinnerslistFragment, the refresh hook calls getSmartRefreshLayout().a(...) with a lambda cast to d from com.scwang.smartrefresh.layout.b. The cast is the only thing telling the overloaded a which listener is meant, and neither name says what it does. The lambda itself just calls getTypeData(type, selectedTime), and I keep that behaviour as it is. The same pattern appears across other fragments and activities, including load-more listeners cast to b. Those get converted alongside this one so the project consistently uses OnRefreshListener and OnLoadMoreListener.

I switch to setOnRefreshListener with com.scwang.smartrefresh.layout.listener.OnRefreshListener and swap the import to match. Once the method name is unambiguous, the cast on the lambda is redundant, but I keep it to match the other call sites. Boolean calls like a(false) and b(true) elsewhere are a separate cleanup. A check should confirm that pulling down still reloads data for the current type and time.